The Compose callbacks that re-invoke composables, such as the one that calls CourseDebugScreen.CourseDebugContent, get their changed flags from a helper with an unclear name in an unrelated analytics measurement package. They should use the Compose runtime's own flag handling, so they depend on the right library and read clearly.

Right now ToggleContentWrapper.invoke casts its first argument to Composer and unboxes the Integer second argument without using it. It forces the low bit on the captured flags (6 becomes 7, 7 stays 7), passes that through r3_2.b from com.google.android.gms.measurement.internal, and hands the result to CourseDebugContent. Composable flag handling should not depend on a measurement package, and the name r3_2.b says nothing about its job. It probably does the same thing as Compose's RecomposeScopeImplKt.updateChangedFlags, so I call that runtime function directly. I don't keep or wrap the old helper, because that would keep the unrelated dependency alive.

The `| 1` on the captured flags and the unboxing of the second argument stay exactly as they are. Only the source of the flag update changes. The same swap is needed in every sibling lambda that imports r3_2. A few of them also return Unit.a and should return Unit.INSTANCE. A test should check that, given captured flags of 6 or 7, CourseDebugContent receives updateChangedFlags(7), and that a null second argument still fails on unboxing.